The contents screen still uses hard-coded file names for its background and cursor frames. Its image draws also pass a bare anchor number, 20, instead of a readable anchor. Other screens are moving to named resource strings and explicit top-left anchors. The contents screen should do the same, so asset names live in one place and the drawing code says what it means.

Right now ContentsCanvas loads "contents.png" as its background. It builds each cursor frame name as "contcursor" plus the frame index plus ".png", for four frames. In paint it draws the background, the cursor and, when useOffscreen is set, the offscreen image, always with anchor 20. That literal is the sum of Graphics.TOP and Graphics.LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value and the same placement; only readability changes. UiStrings already holds CONTENTS_IMAGE_PATH and CONTENTS_CURSOR_PATH. The cursor path has no extension, so I join it with the frame number and PNG_EXTENSION. The javadoc on CONTENTS_CURSOR_PATH should say exactly that instead of "presumably".

The file names must stay identical: "contents.png" and "contcursor0.png" through "contcursor3.png". That matters because a failed load throws IOException, and the menus then drop "Contents" altogether. I should check that PNG_EXTENSION is exactly ".png". The cursor row arithmetic, 43 + 18 * selectedRow, stays as it is. A test should check that the constructed names match the old literals and that all four cursor frames load without an exception.